In the comments list, tapping a username should open the name dialog. The name typed there should be sent to the server, saved as the user's stored profile, and shown on every comment the user wrote. Today nothing happens. The dialog path is disabled, and the comments view model has nothing to receive the name, so a changed name never reaches anyone else.

The comments view model already loads, posts and deletes comments through `request`, with `_loadingState` reporting progress. It has nothing that accepts a new name. The name-dialog callback calls `updateComments(text, items, flag)` on the dialog's view model, so that is the entry point I need. It loads the current user and bails out if there isn't one. It then runs `CommentQueryRequest` with the user and the new name. Only on success does it copy the user with the new `userName` and persist that to the data store, under the same key `RandomStreetViewViewModel` uses, through the Moshi `UserBean` adapter. Persisting under that key probably keeps the street-view screen and later launches in sync.

After a successful request, I push the renamed user to `_selection` and walk the adapter's items. Each comment flagged `myself` gets the renamed `userBean`, and I pass the changed indices to `submitActions` so only those rows redraw. Other users' comments stay untouched. `isEdit` goes unused for now. The test should click the username, type into the dialog and wait until the server records that name for the user's id.